Code in the app.vpn2 package spells out kotlin.Unit.INSTANCE in full on every return. Some classes also type callbacks with an unclear interface, x6.a_2. This is noisy and inconsistent. Return values should read as plain Unit, and callback fields should use the standard Kotlin function types, so the code is easier to read.

In ScreenLambda, the branches for kind 0 and kind 1 each end by returning kotlin.Unit.INSTANCE, fully qualified. The same spelling is repeated across many sibling classes: RevokeDeviceDialog, DiagnosticsReportContent, StateUpdater, DialogActionLambda2 and others. Some of those siblings also type their callbacks as x6.a_2, which says nothing about what the field is. I'll add an import of kotlin.Unit and return Unit.INSTANCE. Where a class holds a no-argument callback, as in ComposeBlock, ComposeInvoker, ComposeWrapper and SessionActionLambda, I'll type it as kotlin.jvm.functions.Function0.

This is a cleanup only. The returned object is the same singleton and every branch condition stays as it is, so nothing should change at runtime. ScreenLambda holds no callback fields, so it needs only the Unit import. The main risk is the constructor signatures that change to Function0. Every caller has to pass something that is a Function0, which is probably already true of the values passed today, but the call sites still need a look. Comments that mention kotlin.Unit.INSTANCE should be updated to match. A compile of the whole package is the check that matters. Existing UI tests should behave exactly as before.